The field result builder still talks to its formatting cursor through older accessor names (isAtEnd, getStart, getEnd), while the cursor's interface is probably now expressed as isFinished, getStartNode and getEndNode. The builder should use the cursor's current interface so it keeps building and field results keep the same paragraph and run formatting as before.

FieldResultBuilder walks the scanned tokens alongside a cursor. When a node finishes, it picks the cursor's end node if the cursor is at its end, otherwise its start node, and copies that node's paragraph format. After flushing buffered text into a run, it suspends output and advances the cursor once the cursor has reached its end. Finally, unless the start node is fieldStart, it applies the cursor start node's character run to the start node. All three places go through isAtEnd, getStart and getEnd, which probably no longer match what the cursor exposes.

I am moving these call sites to isFinished, getEndNode and getStartNode rather than adding forwarding methods on the cursor, so there is one vocabulary for the same concept. The key thing to confirm is that isFinished means exactly "reached the end" as isAtEnd did, not something stricter such as having moved past it, or the suspend and moveNext timing would shift. A test should pin down that a field spanning several paragraphs copies the end node's paragraph format on the last node, the start node's otherwise, and that the start node's run formatting is left alone when it is fieldStart.